The generated operation classes, such as ClaimRewardMutation, import the request body composer under a short alias, RequestComposer, and call it through that alias. Anyone reading or grepping the code has to resolve the alias before they know which class builds the request body. I want these files to refer to OperationRequestBodyComposer by its real name everywhere, with the same request bodies produced as now.

ClaimRewardMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Every composeRequestBody overload goes through RequestComposer.compose. The single-argument overload and the no-argument overload pass this, false, true and the adapters. The three-argument overload forwards autoPersistQueries and withQueryDocument. The alias hides the real class name at each call site and makes searches for the composer find only the import line in these files. The fix is to drop the alias from the import and call OperationRequestBodyComposer.compose directly. The arguments and named parameters stay exactly as they are, so the bytes each call produces should not change.

The same alias appears in the other operation classes, including the PhonePe, promotional matches, login two-factor, logout and report-abuse ones. I change the import and every call site together in each file. Updating only one of them would leave an unresolved reference. Other imports that use aliases, such as SimpleOperationResponseParser as ResponseParser, are out of scope here. A few doc comments above these overloads describe the flags inconsistently, and I am not correcting them in this pass. For testing, compilation is the main guard. A request-body snapshot for each overload should match the bytes produced before the rename.